When the app is sent to the background in a scripted run, posting a notification or tapping one fails with "the app is in the background". That blocks testing the common flow where a notification reopens the app. Notification steps should work while the app is in the background, and tapping one should bring the app back to the front.

Today, once a step sends the app home, the step loop only accepts launcher, home, rotate and wait= steps. Anything else throws, so a push= step or a notification tap cannot run while the app is backgrounded. I'll let push=.* and notification through that guard and change its message to mention notifications. In the notification branch, after the PendingIntent is sent, I clear home, because the activity it opens brings the app to the front.

The harder case is in the activity-start path. When the target already exists on the stack, the code delivers newIntent and only pauses and resumes it if it was shown. A stopped top activity, which is what a backgrounded app has, would get the intent and stay stopped. So when it wasn't shown and sits at stack.size() - 1, I restart and resume it, then set resumed to it. I'm not touching activities lower in the stack. A test should background the app, tap a notification that targets the existing top activity, and check that it receives the new intent and ends up resumed.